The main-course visibility callback is inverted. onCourseVisibleChanged receives true when the course list comes back null or empty, and false when it holds courses. The course entry should show only when the response actually contains courses, and it should stay hidden on empty data or errors.

Right now the success callback passes FZUtils.isEmpty(listResponse.data) straight to listener.onCourseVisibleChanged. That means an empty or null list reports true ("visible") and a populated list reports false. The error path always reports false. That only makes sense if false means "has courses", and it does not. The cause is a missing negation. The same mistake appears at many other isEmpty/isNotEmpty checks across the project, where the guard is inverted: it runs its body when the collection is empty instead of non-empty, or the reverse. So the fix here is to invert the argument to !FZUtils.isEmpty(...), rather than flipping the error branch or changing what the listener means. I also need to update both comments so that false plainly means an empty result.

Edge cases: null data must report false, and isEmpty is presumably null-safe, which is worth confirming. Errors keep reporting false. A test should stub responses with null, an empty list and a one-item list, and check that the results are false, false and true. It should also check that onError gives false. Other callers of onCourseVisibleChanged probably need a look to make sure none of them relied on the inverted value.